The order and coupon screens call their fragments through short, unclear method names such as h() and v0(), and some fragments override lifecycle methods named F, L and O. From the code alone nobody can tell that these mean "get the host activity", "start an activity" or the normal lifecycle callbacks. This makes the adapters hard to read and review. It is also unclear whether these overrides actually line up with the framework callbacks. Every fragment call in these adapters and fragments should use the standard Fragment API names, and runtime behaviour should stay the same.

In the after-sales adapter, MyDingDanShouHouAdapter, the constructor calls fragment.h() twice. It reads the access token once through AppPreferences.getString, then builds the request queue through DialogUtils.newRequestQueue. getView inflates item_dingdan_daifukuan with fragment.h() as the context. The cancel click inflates dialog_baoming and shows it through DialogUtils.showDialog, also with fragment.h(). The business-name click builds an Intent for JiGouInformetionActivity with the "id" extra and hands it to fragment.v0(intent). Judging by how they are used, h() returns the host activity and v0 starts an activity. I will use getActivity() and startActivity(intent) so the intent is plain.

For the launch I keep it on the fragment and call fragment.startActivity, not fragment.getActivity().startActivity as MyDingDanYiZhiFuAdapter does. Calling it on the fragment keeps the current path, since v0 is called on the fragment itself, and MyDingDanDaiFuKuanAdapter already calls fragment.startActivity. Everything else stays as it is. The token is still read only once in the constructor, and this adapter keeps using getString while the others use getString2. getActivity() returns null once the fragment is detached. That can hit the constructor and any click handled after detach. I am not adding guards in this rename, because that would be a separate change in behaviour.

The same replacement has to happen in the sibling adapters, MyDingDanYiZhiFuAdapter and MyDingDanDaiFuKuanAdapter, and in Fragment_ManJian. There, F becomes onActivityCreated, L becomes onCreate, O becomes onCreateView, and the fields h and F become mArguments and mCalled. Other fragments and adapters probably need the same treatment. I should search the project for any remaining h() or v0 calls on fragments.

A test should check four things. A row inflates with the activity as its context. Tapping the business name with a non-empty businessId starts JiGouInformetionActivity carrying that id. An empty id starts nothing. The cancel button shows the dialog.